When the list of favorite zodiac signs updates while the horizontal strip is scrolled to its end, the strip does not stay at the end. It should keep the last item in view after an update, so users do not lose their scroll position.

Before the new list is handed to the adapter, the update code reads a position from the LinearLayoutManager and stores it in lastVisibleItemPosition. After the diff it checks whether that position equals adapter.itemCount - 1, and if so it calls scrollToPosition. The value is currently read with findFirstCompletelyVisibleItemPosition. When the strip is scrolled to its end, that returns whichever item is fully visible first. That is only the last index if a single item fits on screen. So the check almost never passes and the end-anchoring does not happen. The variable's name intends the last fully visible item, but both comments say first.

The fix is to read findLastCompletelyVisibleItemPosition instead and to correct both comments to say "last". The -1 case still can't match itemCount - 1 when the list is non-empty. Equal lists still skip both the diff and the scroll. A test should scroll to the end, push an updated list, and assert the final item stays visible. A second test should start mid-list and assert no scroll is forced.